In the rent-house details screen's more menu, the "一键入库" entry keeps the wrong text colour after it has been shown in its already-stored state. Once the entry switches back to its actionable state, its icon, text and click handler are reset, but the label keeps the styling of the other state. The label should look exactly as it does in the layout whenever it is actionable. Separately, when the store request comes back with code 20061, the screen closes while the menu popup is still showing. The popup should be closed first.

The menu is inflated once into popMenu, and collectTv comes from that view. Each time the collect state is refreshed, the already-stored branch sets up the entry as inactive and clears the listener on collectRl. That branch probably changes the label's text colour as well. The else branch only resets the text to "一键入库", the background of collectIv and the listener. It never restores the colour, so the label can stay dimmed even though it is clickable again. I don't want to hardcode a colour resource in the else branch, because that would duplicate whatever the layout declares, including any pressed or disabled states. Instead I'll read collectTv.getTextColors() right after findViewById and keep the ColorStateList in a field. The else branch then calls setTextColor with that list. The two company house details activities use the same menu pattern with a "发布" label, so they need the same fix to stay consistent.

In the collect callback, the 20061 branch shows a toast and calls activity.finish() while popMenu may still be attached, which can leave a window behind the finishing activity. I'll call dismissOperationMenu() before finish(). A test should toggle the entry from stored back to unstored and check that its text colours equal the ones captured at inflation. It should also check that a 20061 response leaves the popup no longer showing.